The guest-assignment helpers for GaldeVanGroup no longer compile. The member model now exposes its fixed flag under a different property name, so the code that decides whether an unfixed member exists and counts the remaining slots breaks the build. It needs to build again, with the same counting behaviour.

In the GuestNameProvider extensions, two places read a member's fixed state. One checks with any whether galdeVanAssignedMembers holds an unfixed member. The other, getRemainingCount, counts the fixed members, because only fixed members take up slots out of maxAssignCount. Both still use isMemberFixed. The member type probably changed so that the property is now memberFixed, likely because the API model was regenerated or renamed. The ApiError import elsewhere now aliases APIError, which fits a wider rename. I could add an isMemberFixed shim on the model, but that would keep two names for one field, so I rename the call sites to match the model.

This only changes names. The negation in the any check and the count predicate stay as they are, so the remaining-slot maths and the early null when maxCount is 0 behave as before. I should search the project for other uses of isMemberFixed. A test should check that fixed members reduce the remaining count, that unfixed ones do not, and that hasUnfixedMember is true when any member is unfixed.